On the place-order screen, checking or unchecking the insurance box can crash the app if the order detail has not loaded yet or has no count. Tapping accept on the order before the detail arrives can also fail. There is also no way to take back a chosen voucher. Tapping the delete control next to the voucher should clear it, reset the voucher label to its prompt, and restore the total without the discount. The screen needs to survive these early taps, and users need to be able to undo a voucher choice.

The insurance checkbox listener computes item price and total insurance from `detail` right away. It never checks whether `detail` is null or whether its count is empty, so toggling before the data arrives probably throws. The fix I want is small. If `detail` is null or `Util.isEmpty(detail.getCount())`, I still record `checkInsurance` and show or hide `insuranceLayout` based on `isChecked`, then return without doing the price math. The user's choice stays visible, and the totals can be worked out once the data exists. `acceptOrder` reads the order details to build its request, so it gets a null guard on `detail` that simply returns. I prefer that to disabling the button, because it needs no extra state.

In `getTransInsuranceStr`, `b` starts as null and is only set when the assessment minus the insurance price is positive. Any later use of `b` would then be dereferencing null. Starting it at `BigDecimal.ZERO` makes that path yield zero. I should check how `b` is used further down to confirm that zero is the right fallback.

For the voucher, `onClick` gets a case for `R.id.delete_tv`. It clears `voucherId` and `voucherAmount`, hides `delete_tv`, resets `p_voucher` to "请选择代金券" in `c666666`, and recomputes `totalAmountStr` from `totalDouble`. As elsewhere in the file, a negative result is shown as "￥0.00". I still need to confirm that `delete_tv` has this activity as its click listener and becomes visible when a voucher is picked. `totalDouble` must also already include insurance.

Tests should cover three things. Toggling insurance with a null or empty-count detail must not crash and must flip the layout. Accepting with a null detail must do nothing. Deleting a voucher must restore the undiscounted total.